The steps for opening a photo from the gallery in the editor are written out three times: once in the launcher's main path and twice in the editor tests. Each copy clicks the photo dialog's gallery item, feeds back the pick result and runs the crop screen. When any step changes, every copy has to change too. One shared way to do it is wanted, so the launcher and the tests stay in step and the cancelled-crop test reads like the others.

Today the launcher's main method clicks item 1 of the latest alert dialog and takes the next started-for-result intent from the shadow activity. It hands back a RESULT_OK with the photo's file URI, then calls crop(editor, true). PicEditorActivityTest repeats this: openFromGallery gets the pick intent through its own pickItem(1), checks it is ACTION_GET_CONTENT, receives the result and calls Launch.crop. The cancelled-crop test does the same inline, but passes false to crop. Besides which photo is fed back, the only real difference between the copies is whether the crop is confirmed.

I'll put one static helper in Launch next to crop. It takes the editor, a photo Uri and the ok flag, and returns the pick intent so the test can still assert its action. Returning the intent is better than asserting inside Launch, because the launcher is not a test of the action. Passing a Uri rather than a File fits the test's photoFile(). With the helper, the ShadowActivity import in Launch is no longer used. In the test, openFromGallery takes the crop flag, and every caller passes true except the cancelled-crop path, which passes false. That test still has to show that the canvas bitmap is the same object and that five PhotoView layers remain.